The predictive back handler starts a coroutine for each gesture, but nothing actually hands the gesture's events to the screen's callback. The handler must supply that coroutine body: the callback should receive the gesture's events as a flow, ending when the gesture completes or is cancelled. The handler also uses unclear members for cancelling its job and checking whether it is finished, and its own name for the channel's overflow mode. It should use the standard coroutine calls so cancel and disable behave predictably.

Today RestartableCollector extends BackHandlerBase. On start, and on restart while enabled, it creates a channel with capacity -2 and SUSPEND overflow, then launches a job running SuspendingLambda 9. The base class declares an abstract collectEvents(Continuation) as that lambda's body. The collector does not implement it, so the gesture's coroutine has nothing that reads the channel. Cancelling calls job.f(null), and disabling checks job.b(). Both names are unclear. The overflow mode is written as BufferOverflowMode.SUSPEND, while the event channel wrapper is built with kotlinx's BufferOverflow.

I will implement collectEvents to take this.channel.asFlow() and pass it, with the continuation, to this.callback.invoke. Returning whatever invoke returns lets COROUTINE_SUSPENDED pass through unchanged. asFlow is backed by consumeAsFlow, so the flow can be collected only once and ends when the channel is closed or cancelled. That fits one flow per gesture.

I could drain the channel in a loop inside the collector instead. I won't, because the callback's contract is a flow. The default callback (DefaultCallback) already just collects it. I will also switch to job.cancel(null) and !job.isCompleted(), and to BufferOverflow.SUSPEND in both places a channel is created.

One edge case: collectEvents reads this.channel when the coroutine runs, not when it is launched. This is probably fine, because the channel is assigned just before the launch. It still needs a look if a restart could replace the channel before a previous job starts. The field must also not be null at that point.

Tests should check several things. Events emitted during a gesture should reach the callback in order. Completion should end the flow normally, and cancel should cancel the job. Disabling during a gesture should cancel only a job that has not completed. A restart should deliver events to a fresh flow.